The multi-permission request code 124 is hard-coded as a bare literal in many places: this activity, several fragments, the video message item providers and the chat plugins. Every site should use one shared named value. Then the number can't drift between the places that send it and the places that check it, and readers can see what it means.

Right now this activity calls PermissionUtil.applyPermission with the literal 124 in two places: the camera branch and the album branch. The same number appears in many other files. RegisterSetUserMessageFragment matches `requestCode == 124` in its result handler, so the sender and the checker only agree by coincidence. A shared constant in ConstantUtil, named APPLY_MORE_PERMISSIONS_CODE, gives them one source of truth. I'm keeping the value the same rather than giving camera and album their own codes. The comment here already says the result handler can't tell the two apart, and splitting them would change behaviour, which this task doesn't ask for.

Other files need the same swap. That includes the plugins' requestPermissionForPluginResult calls and the comparison in RegisterSetUserMessageFragment. Some files will need a `util.ConstantUtil` import. Comments that mention "124" should drop the number. Before editing, I should confirm the constant really equals 124, or that no handler still compares against the literal. A test should check that a denied-then-granted request still reaches the branch that handles APPLY_MORE_PERMISSIONS_CODE.